The HUD swipe panel still calls the old Java-style setters (setVisible, setInteractive) on display objects instead of the Kotlin properties, unlike the rest of the codebase that is moving to idiomatic property access. Bring it in line so the code reads consistently, without changing behaviour.

SwipeHudPanel toggles its own and the HUD's visibility with explicit setter calls. In the collapse handler it calls hud.setVisible(visible). In init it calls setInteractive(true). In the show/hide path it calls setVisible from a one-shot onMotionEnd listener and again before scrolling to the top page. Other classes such as Mouse, Door and RadarButton are moving to property assignment like isVisible = … and isInteractive = true. This file should follow, so a reader doesn't see both styles for the same thing.

I only rewrite the setter calls as property assignments. They are the same accessors, so ordering and side effects stay as they are. That covers AppOptions.setHudShown following the HUD visibility change and the deferred visibility set in the motion-end listener. hud.isVisible() is a read, not a setter call, so I leave it. The scroll-controller calls are not visibility or interactivity setters, so they stay too. A behavioural test isn't really needed. If there is one, it should check that the panel is still visible and interactive after construction and that showing or hiding still updates the HUD.